The add-license view model still relies on an unclear helper, `b0_2.q`, to start its claim coroutine. It imports `LoadingState` from a package that the other view models are moving off. It also hands out `getAction()` as a raw `MutableLiveData`. Bring it in line with the standard coroutine and lifecycle APIs and the shared loading-state package, so it reads and type-checks like its siblings.

Today, when a claim is not already in flight, `AddLicenseViewModel` sets `isClaiming`, sets `LoadingState.LOADING`, and then calls `b0_2.q(viewModelScope, null, null, new ViewLoadCoroutine(this, uuid, null, 7), 3)`. The two nulls and the trailing 3 look like the default-argument form of a launch call. That mask probably means "use the defaults for context and start mode." I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The sibling view models get the same treatment, so behaviour should stay the same while the intent becomes readable. Loading is still set before the job starts, and the `isClaiming` guard stays as it is. The `ViewLoadCoroutine` block is passed unchanged.

`LoadingState` moves to `app.loading`, matching the other view models that now import it from there. `getAction()` becomes `MutableLiveData<AddLicenseAction>`. That is only a generic type at the source level, but callers that cast or observe it still need a look to see whether they compile cleanly. A test should check that `claim` sets LOADING once and ignores a second call while `isClaiming` is true. It should also check that the error drawable appears only when the state is FAILED.